Opening the Pay Later account screen from the page is built on facade, error-reporting and result-listener calls that the rest of the app no longer uses. The opener should go through the facade's current account-opening entry point, report failures with the current error reporter, and give the page its outcome through the current result-callback interface. The page must still get exactly one result: success once the bank screen shows, or the failure.

Today `open()` gets the facade from `PayLaterController.getFacade` and calls `openScreen` with a two-argument callback (success, error) that it passes on to `handlePayLaterOpenResult`. If the returned result has an exception, it goes to `ErrorReporting.handle`, is logged through `AppLogger.error`, and a failed `CallResult` is sent by casting the callback to `CallResultListener` and calling `onResult`. I am moving this to `openPayLaterAccount`, whose callback is a one-argument show-state notification, so it carries no error. The failure path therefore stays on `result.exceptionOrNull()`, and the callback always reports success with `Unit` and no error. Errors go to `ErrorReporter3.report`, and results go through `ResultCallback6.deliverResult`.

I am defining `handlePayLaterOpenResult` next to the opener, taking a `LoadCallback` and building the `CallResult` from the error or the success value. This keeps success and failure delivery on the same interface. Both paths now cast to `ResultCallback6`, so I still need to confirm that every caller's `resultCallback` implements it. I also want to check whether the facade can fire the show callback and return a failure for the same call, because then the page would get two results. Tests should pin down three things: a success delivers one `CallResult` with `Unit`, a failed result reports, logs and delivers one failed `CallResult`, and nothing is delivered twice.